In the directory filter, a skill that belongs to no hospital never shows up in the Skills criterion. Users cannot pick it, so they cannot filter people by it. Roles without a hospital already work. Skills with no hospital should be listed, selectable, and named on the filter sheet in the same way.

Today `SkillSearchCriteriaSelectorViewModel` groups skills by `hospital` and sorts the groups with `SkillCategoryComparator`. Each group starts with its key, or `Any()` when the key is null, and then the skills are filtered with `hs.hospital != null`. So the null-hospital group becomes a blank `Any()` header with no skills under it. Its doc comment says the filter drops skills without a hospital. That filter is the whole cause.

The fix is to remove the filter and build each group from `listOfNotNull(it.key)` plus its skills. The null group then keeps its skills and gets no header at all. The comment should say that these skills come first, which I take to mean the comparator sorts the null key ahead of named hospitals. I should check that. I also need to check that the adapter still handles rows that have no preceding header.

For coverage, I am extending the existing roles test in `DirectoryJobsTest` rather than adding a new one. The test strips `hospital_id` from `sk-catheter` as well as the role. It then opens "More options", chooses "Catheterisation" under Skills, and waits until the sheet shows it.